The arc-pair shape renders its three sub-paths with the wrong treatment. The fill outline and the shaded fold should be filled but not outlined. The third path, which repeats the outline with the fold edges, should only be outlined. Today the per-path flags mark which paths are filled rather than which are stroked, so the shape draws incorrectly. It should render with a clean outline and fold edges.

ArcPairShape builds three paths, offsets each by rect.left and rect.top, and records a per-path boolean alongside a pathModes value. Right now that boolean lives in a `filled` array. Paths 0 and 1 get false and path 2 gets true. The comment says the third path is stroke-only, so the true on path 2 is meant as "stroke this one", while the false on the first two is meant as "don't outline these". Keeping the values in a `filled` array inverts that intent. The outline and fold would come out unfilled, and the edge path would be filled. I'm renaming the array to `stroked` and keeping the same values so the meaning matches the comment, which I'm also correcting to say "stroked" for the first two paths.

The array is declared outside this method, probably in a shared base shape, and the renderer reads it. Both have to switch to the stroked meaning. Other shapes that set `filled` probably need the same review. The pathModes values of 0, 4 and -1 stay as they are. A test should check that paths 0 and 1 report not stroked and path 2 reports stroked.